The activity binding classes cannot have their view model assigned through the generic variable-setting path. A caller that sets the viewModel variable by its binding id gets nothing bound. They should accept it the way standard generated bindings do, so generic binding code works.

Right now ActivityReelBindingImpl exposes a typed setViewModel but does not override setVariable. Any code that binds by variable id, such as a generic base activity or adapter, cannot reach the ReelViewModel. The included shimmerLayout is also registered with setContainedBinding(this.shimmerLayout), while the null check just above it reads the same property. In several sibling bindings the call names a property (this.toolbar, this.toolbarBinding) that is not the local value the null check just tested. So I am switching every call to the plain name, which in those files is the checked local.

I will override setVariable to compare against BR.viewModel, which needs an import of com.pribenex.application.BR. On a match it casts to ReelViewModel? and delegates to setViewModel, returning true, and otherwise it returns false. A nullable cast lets a null value clear the model. The same override goes into each other activity binding with its own view model type. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, and that an unknown id returns false.